The tests can only check that Picasso put some bitmap on a grid cell. They cannot tell which image it was: the right bundled design, a resized copy of it, or the error placeholder. The waiting loop that does this check lives inside a single test, so the new online-grid tests would have to copy it. I want a shared way to wait for Picasso and confirm which drawable ended up on an ImageView.

Right now MainScreenTest polls the first cell itself. It sleeps 50 ms and calls idle() up to 100 times, then only asserts that the drawable is a BitmapDrawable. That proves Picasso delivered something. It does not prove Picasso delivered R.drawable.a_1, and the online grids need the opposite check: with no reachable host, Picasso should end on R.drawable.lod. Picasso works on its own threads, and its retry and batch delays appear to wait on Robolectric's clock. So a plain idle() probably does not advance time far enough. I'll move the wait into AppTest as a static helper, picassoImage. It loops up to 400 times, sleeping 10 ms and calling idleFor(50) on each pass.

After the wait, I need the resource id. Robolectric's ShadowBitmap records getCreatedFromResId. A resized bitmap, however, is a copy, so its id is -1 and getCreatedFromBitmap points to the source. I'll follow that chain until I reach an id or run out of sources, then return whatever id is left. If the loop times out without a BitmapDrawable, the cast throws, or getBitmap() throws if there is no drawable at all, and that makes the failure clear. MainScreenTest then drops its loop and the BitmapDrawable import and asserts R.drawable.a_1. The new online test asserts R.drawable.lod on the first random cell.